The saved-effect thumbnail listener is written against cryptic single-letter types and method names (c.c.a.q.e, b, a, r) that nobody can read or check against Glide's documented API. It should implement Glide's request listener under its public names, so that the spinner-hiding behaviour on failure and on success is readable and maintainable.

Right now SavedEffectThumbListener implements c.c.a.q.e. It overrides b(r, Object, c.c.a.q.j.h, boolean) for failure and a(Object, Object, c.c.a.q.j.h, c.c.a.m.a_2, boolean) for success. Both hide effect.binding.progressBar and return false, so Glide still handles the result itself. The behaviour is fine. The trouble is the names: nothing says which callback is the failure path, and it cannot be checked against Glide's API. I'm switching to Glide's public types: RequestListener, onLoadFailed with GlideException and Target, and onResourceReady with DataSource. Both bodies stay exactly as they are.

I'm keeping the raw RequestListener rather than RequestListener<Drawable>, which the new MediaRequestListener uses. That keeps resource as Object and matches ThumbRequestListener and the MediaPagerAdapter listener, which get the same rename. Typing it would mean checking every call site's resource type, and that is probably worth a separate look. Every caller that passes this listener to Glide has to compile against the real API. A test should check that both callbacks set the progress bar to GONE and return false.